Many view lookups across the app still cast the result of findViewById by hand, for example to TextView, ImageView, CheckBox or SquareProgressBar in the DVR file list adapter. These casts are redundant noise that lint flags and that clutters view setup. The wanted outcome is the same lookups reading cleanly without explicit casts, with no change in behaviour.

In createViewHolder the adapter fills a ViewHolder by calling findViewById on convertView and casting each result: dateView, sizeView and progressText to TextView, thumbnail and typeIcon to ImageView, checkBox to CheckBox, progressBar to SquareProgressBar. itemContainer already has no cast. The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the runtime check in place: a mismatched layout still fails with a ClassCastException at the assignment, because the generic return is cast implicitly there.

I drop the casts and keep each statement otherwise as it is. I don't restructure the holder or move to view binding. This is a mechanical tidy-up, and the same cleanup is going into GoogleMapTrackView, LoadingDialog, DateTimeDialog, OSSLivingActivity and probably other classes. It depends on the compile SDK being new enough for the generic signature, which is worth a quick check. No new behaviour needs a test. The existing list rendering, checkbox selection and download progress should work just as before.